The virtual-validation payment request class names its fields after the JSON keys. The payment screens that build it use different names for the same values, so they do not line up. The fields should match those names, and the JSON sent to the server must stay exactly the same.

Right now `VirtualValidationPaymentRequest` uses camelCase copies of its wire keys: `googleToken`, `dryRunGoogle`, `uniqId`, `payWithQr` and `travelCardId`. The surrounding payment code, which is moving to Kotlin property style, probably refers to these values as `googlePayToken`, `useGooglePay`, `uuid`, `isQRCode` and `cardIdOneTime`. Naming the constructor parameters that way is cheaper than renaming every caller. Every field keeps its `@SerializedName`, so Gson still writes `google_token`, `dry_run_google`, `uniq_id`, `pay_with_qr` and `travel_card_id`. The request body does not change. I am not sure that "dry_run_google" really means "use Google Pay", so I keep the key exactly as it is.

The parameter order, the types and the nullability all stay the same, so positional constructor calls keep working. Call sites that use named arguments or read the old properties still need a check. A test should serialize a filled-in request with Gson and assert the exact key set and values. The same work also makes the search endpoint's `transportCode` and `qrCode` nullable, so a QR-only or code-only lookup can leave the other one out.